The detail screen for list items, and several other screens, write the full server base address into every network call. These include the page load, the share links, browse history, comments, likes, collections and follows. To point the app at another server, someone has to find and edit every copy of that address by hand, and a missed copy leaves one feature talking to the old host. All of these calls should take their addresses from the app's one shared source of endpoint URLs. The requests and parameters they send should stay the same.

Right now this activity builds every address from the same hard-coded base string. It uses that string in several places: to load the detail page in the WebView (with and without the auth header), to log that address, to decide in shouldOverrideUrlLoading which links stay inside the WebView, and to build the share title URL and share URL. It also sits inside each OkGo post: browse history at appsite/web/details/ plus the id, status lookup at appsite/phoneUser/selectAll, comments at CommentAll, collection at setCollection, likes at insertPraise, and follows at setFocuson. The same literal also appears in ListItemDetailActivity2, MainActivity, AllKpWorkersActivity and ChangeInfoActivity, so a move to another server means hunting down a dozen or more copies.

The project already has a Urls class in the net package. I import it here and use its members: INDEX for the base, and the named endpoint constants where one fits. I could define a private base-URL field in this activity, but that only moves the duplication one level up, because each screen would keep its own copy. Routing everything through Urls gives one place to edit. The other activities get the same treatment in the same pass, so no screen is left on the old literal.

The constants I pick are HQDETAILZT for selectAll, PINGLUNHUIFU for CommentAll, COLLECTION for setCollection, DIANZAN for insertPraise and SETFOCUSON for setFocuson. Their names are not self-explanatory, so before I rely on them I need to check in Urls that each one resolves to exactly the path it replaces. A mismatch here would not fail to compile. The request would just go somewhere else. The browse-history path has no obvious named constant, so there I join INDEX with "appsite/web/details/" and the id. The detail page and share links also join INDEX with the relative url field.

Those joins mean INDEX has to end with the same trailing slash the old literal had. Without it, INDEX plus url and INDEX plus "appsite/..." would produce broken paths. The startsWith check in shouldOverrideUrlLoading depends on the same prefix. If INDEX differs from the old base in scheme, port or trailing slash, in-app links would stop matching and fall through to the default handling. I also check the log line: it should still print "url-----" followed by the full address, which the new string joining gives.

I keep behaviour otherwise identical. The headers, params, callbacks and order of calls stay as they are, including the header-map load when a token is present. Only where the address comes from changes. The MainActivity update-check URL is a separate service, not the app's server, so it does not belong in Urls. Elsewhere it gets a system-property override with the current value as the fallback.

For testing, a plain unit test on Urls should pin down that INDEX ends with "/". It should also check that each endpoint constant used here equals INDEX plus its expected path: appsite/phoneUser/selectAll, CommentAll, setCollection, insertPraise and setFocuson. In the other screens the same applies to the worker selectInfo, selectByUserId, selectUserInfo, updateUserInfo, base/uploadFileMult and updateRegistrationIds endpoints. A quick manual pass on the detail screen should also confirm three things: the page loads, in-app links stay in the WebView, and shared links open the right page.